The backend passes Java modifiers to the code generator as bare integers, such as 1 for the default class mode when no options are given. Readers must decode these numbers, and a wrong bit goes unnoticed. Modifiers should be written by name, with generated code staying the same.

In `Generator`, the root `Context` gets `Context.mode(options.defaultMode())` when options exist and a literal `1` otherwise. `Context.mode` also returns `1` for `XBMode.PUBLIC` and `0` for package mode. The same habit runs through `Property`, `Enumeration` and `Class`, with values like `4`, `4 | 16`, `17` and `25`. Read together they suggest public 1, private 4, final 8 and static 16, but only by working it out. I could default to `Context.mode(XBMode.PUBLIC)` to reuse the existing mapping. That still leaves every other call site numeric, so I use the named constants from `com.sun.tools.xjc.gen.Mods` everywhere instead.

Package mode stays `0`, because it sets no bit. The main risk is a value shift, so `Mods.PUBLIC` must equal 1. Tests should generate with and without options and check that classes default to public. They should also check that enum constants stay public static final and that the parse method stays public static.